The dependency code uses bare numeric codes for object types: 20 for a chart and 30 for an Excel source. It uses them in the board service, both when saving a chart's Excel dependency and when deleting a chart, and in the data source service's Excel delete check. These magic numbers are easy to get wrong or let drift apart. The object types should be named in one shared place, with behaviour unchanged.

Today the board service writes a DependDO with dependType 30 and type 20 when a chart is saved against an Excel source. When a chart is deleted, it looks up rows with findByTypeAndObjectId(20, chartId) and removes them outright. Separately, deleteExcel in the data source service calls findByDependTypeAndDependId(30, excelId) and soft-deletes the Excel only when no dependency is found. All three sites must agree on the same integers, and only a comment explains what 20 means. If one site ever got a different literal, dependencies would silently stop matching.

I'll put named values for the chart and Excel object types in the existing com.mj.dsl.util.Constants class and use them at every one of these sites. That way the reader and the writer share one definition. I prefer this over a local constant in each service, which would just duplicate the numbers. An enum would also work, but it would force changes to the DAO signatures and to how the values are persisted, for no gain here. The values must stay exactly 20 and 30 so that rows already stored still match. A test should save a chart with an Excel dependency and confirm that deleteExcel then returns -1. It should also check that deleting the chart clears those rows. I should grep for any other literal 20 or 30 passed to the dependDAO methods.